BufferedDecoder's newContext and decode are written against a context type called IoContext, which probably doesn't resolve, so the decoder does not build. BufferedDecoder, and the ByteArrayParser it hands the context to, should use Jackson's IOContext. It is the context type that goes with the BufferRecycler already cached per thread, and callers of the public newContext get a real Jackson context.

Today newContext looks up the thread's SoftReference to a BufferRecycler in bufferCache. If the reference or its referent is gone, it makes a new recycler and caches it. It then wraps the recycler, the source object and the resource-managed flag in an IoContext, and decode passes that context to a ByteArrayParser spanning the whole array. The recycler is Jackson's, but the context type is spelled IoContext and has no import, so it probably doesn't resolve to anything usable. The fix is to import com.fasterxml.jackson.core.io.IOContext and use it everywhere: the return type of newContext, the construction, and the local in decode. ByteArrayParser's constructor has to take IOContext too, or decode won't compile. I'd rather not add a local IoContext class, because it would duplicate Jackson's context and drift away from the recycler it wraps. I still need to check that the Jackson version on the classpath has an IOContext constructor taking (BufferRecycler, Object, boolean), since newer releases changed those constructors.

The recycler caching and the null-array behaviour are left alone; decode still reads bytes.length after calling newContext. A test should check that newContext returns an IOContext. It should also check that two calls on one thread reuse the cached recycler, if the IOContext API exposes it, and that a fresh recycler appears when the cache is empty.